The item pickup checks in the stage maps cast each map object slot to MapObject before reading its state, even though the slot already exposes that field. The clutter and the unused import make these checks harder to read. Simplify them without changing when any item switch gets set.

In updateEvents, while Switches_S.item34 is 0, the code reads mapObject[1], casts it to MapObject, and sets item34 to 1 once its state is 7. The cast only compiles away to nothing if the array's element type already declares state. That is probably MapObject or a subclass, which I should confirm where mapObject is declared in MapBase. If so, the cast adds nothing, and the MapObject import exists only for it. The same pattern appears in the other stage maps for item18 through item31, so I'll clean them all the same way rather than leave a mix.

Behaviour stays the same. The guard on item34 still keeps slot 1 from being read unless loadMapObjects placed the gem there, so an empty or different slot is never touched. The surrounding comment still speaks of a cast, but its point about which slot holds the item still holds. A test should pin down that a state of 7 in the slot sets the switch to 1 and that the item is not placed again on a later load.